When loading favourites fails or is cancelled, the returned task still completes successfully with whatever list was already cached, so callers cannot tell the load went wrong. Failures and cancellations should reach callers, and a fetch should only ever complete its own task.

Right now the fetch creates a new TaskCompletionSource in favouriteTcs, calls Favourite().get(), refills favourites in onSuccess, and then in continueWith always calls favouriteTcs!!.setResult with a copy of favourites. Because continueWith runs whatever the outcome, a faulted or cancelled get() still ends in setResult, and callers get a stale or empty list as if it were fresh. The continuation also reads the field again, not the source it created. If the field is replaced or that source is already completed, it could finish the wrong task, or setResult could throw.

I'll capture the source in a local tcs and branch on the continuation's own state. A fault calls trySetError with its error, a cancel calls trySetCancelled, and anything else calls trySetResult with a copy of favourites, so later edits still don't reach callers. Using the try variants means a task that is already completed is left alone and nothing throws. For the same reason, onSuccess returns early if tcs has already completed, so a late result doesn't overwrite favourites. Tests should pin down that a failing get() gives a faulted task carrying the error, a cancelled one gives a cancelled task, and success gives a copy that later changes to favourites don't affect.